The screen-type enum that activities pass to each other through the "action" intent extra lives in the config package under an unclear name. Other classes are being renamed in the same sweep. The launcher screen still refers to the old enum and to an old token getter. Bring it in line with the renamed APIs so the project compiles and the privacy-dialog links still open the right article pages.

Today the launcher's loadData skips the privacy dialog and calls goToNext when ApiManager.getToken2() returns something other than an empty string. Otherwise it shows the dialog. The dialog's first two click handlers start ArticleInfoActivity with an "action" extra of ActivityAction.REGULATION_OF_USER or ActivityAction.REGULATION_OF_SECURITY. The enum is moving to com.lantavel.mfstudy.download as PageType, and ApiManager now exposes the token as a property named token. The launcher has to follow both changes or it will not build. I only repoint the import and references and change nothing else. Keeping a deprecated alias for ActivityAction would leave two names for one concept, and the other callers are being updated anyway.

The receiving side matters. RegisterActivity and MulStatusRecyclerViewActivity cast getSerializableExtra("action") to PageType, and ArticleInfoActivity probably does the same. Every sender therefore has to put a PageType, or the cast throws at runtime. That activity's cast still needs a look. ApiManager.token should keep the empty-string meaning of "no token", so the check against "" is probably unchanged, but it needs confirming. A test should pin down that the user and security links deliver the matching PageType to ArticleInfoActivity, and that a stored token skips the dialog.